The action lambda, like several Compose and flow bodies beside it, keeps its unit result in a local typed as the project's own VoidResult wrapper. These bodies should hand back Kotlin's standard Unit type so they fit what Kotlin callers expect of them.

In HistoryActionLambda.invoke, the local `unit` is typed as VoidResult and assigned VoidResult.INSTANCE before the switch on switching_field. Each branch, for example case 0 with its CoroutineLauncher.launch, probably returns that value. Callers that treat an Action as a Kotlin function would expect kotlin.Unit, so the static type should say Unit. The lightest fix is to import kotlin.Unit and retype the local, keeping the VoidResult.INSTANCE initializer. That only compiles if VoidResult is assignable to Unit, which still needs checking.

The same retyping is needed in KindRenderer, FlowTransform, PalettePanel, BookmarkSliderLambda (including the return type of its bookmarkSlider helper), RenderLambda, MenuSettingsContent and DrawingBrowserContent. Three of those files, RenderLambda, MenuSettingsContent and DrawingBrowserContent, also move from MutableValue to Compose's MutableState. No branch logic changes. A test should call invoke for each switching_field value and check that the returned object is an instance of Unit.